Gifts that have no thumbnail all look the same right now: the gift sheet and anywhere else a gift is drawn falls back to one generic gift-box icon, whatever the gift is. A rose, a heart, a ring and a crown can't be told apart until their images load, and they look the same when no image exists at all. Each gift should instead fall back to an icon that matches what it is, such as a flower, heart, ring, crown, trophy or star, and keep the gift box only for gifts that match none of these.

Today `fallbackImageVector` ignores its argument. It even suppresses the unused-parameter warning. It always returns `Icons.Filled.CardGiftcard`, so every thumbnail-less gift shows the same box. The `Gift` already carries enough to tell gifts apart. Its `id` and `name` usually spell out what the gift is, like "rose" or "crown". I can key the icon on that text without adding a field or touching the catalog.

I'll take the id and fall back to the name only when the id is blank. Then I lowercase it and run substring checks in a fixed order: rose or flower gives LocalFlorist, heart or love gives Favorite, kiss gives Mood, ring or diamond gives Diamond, crown gives WorkspacePremium, trophy or cup gives EmojiEvents, star gives Star, and anything else still gives CardGiftcard. A lookup map by exact id would be stricter, but ids like "red_rose" or "big_heart" would miss, so substring matching fits better. I could key on `category` the way `isAccentGift` does, but category says how a gift is sold, not what it looks like.

Order matters because substrings overlap. "ring" also hits words like "string" or "spring", and "cup" hits "cupid", which would then show a trophy. "Heart" comes before "ring", so an id holding both gets the heart. That's acceptable for a fallback icon, but I'll accept these collisions knowingly. The new icons need their `filled` imports, and they probably need the extended icons artifact, which is worth confirming in the build. A test should check one id per branch, the blank-id case falling back to the name, case-insensitivity, and an unknown gift still getting the gift box.